On the topic detail screen, the praise count label does not refresh when the praise state changes, including when a failed praise request rolls the state back. Separately, when loading comments fails, the pull-to-refresh spinner keeps spinning, and comments already on screen are replaced by the "no comment" label and a zero count. Both should reflect the real state.

Two separate spots go wrong. In the praise path, the local method that resets `topic.setIs_praise(0)` and then updates `btnZan`'s color and drawable never writes the count back to `zanView`. The same is true of the `onResponseFail` callback, which clears the flag so the user can try again. The button looks right, but the number is stale. The fix is to set `zanView` from `topic.getPraise_num()` in both places, just before the existing `is_praise` check. I have not confirmed that `getPraise_num()` is already adjusted on those paths, and that is worth a look.

In the handler's `GET_COMMENT_FAILED` case, only the progress bar is hidden, so the pull-to-refresh stays in its refreshing state. The case also always shows `noCommentTv` and sets `comment_tv` to "0". That is wrong when the failure comes from a refresh or load-more and `dataList` already holds comments. I'll call `mPullToRefreshView.onRefreshComplete()` and show the empty label and zero count only if `dataList.isEmpty()`.

Tests should check two things. A failed comment fetch with existing data keeps the list and the count and stops the refresh. A praise rollback shows the correct number.